AdManager still passes bare magic values to Android framework calls. It uses the string "connectivity" when it asks for the connectivity service in isNetworkConnected, and the integer 1 when it sets the banner AdView's layer type in both banner-loading paths. Readers have to remember what these literals stand for, and nothing ties them to the platform's named values. The code should say what it means in the framework's own terms, and runtime behaviour must not change.

Right now isNetworkConnected calls getSystemService("connectivity") and casts the result to ConnectivityManager. Both banner setups, the plain one and the one that builds a bundle asking the AdMob adapter for a bottom-collapsing banner, call adView.setLayerType(1, null). Both literals are the values of Context.CONNECTIVITY_SERVICE and View.LAYER_TYPE_SOFTWARE, so switching to the constants changes nothing at runtime. It only makes clear that the banner is forced into software rendering and which service is fetched. The file imports Display, FrameLayout and others but not View, so I need android.view.View; Context is probably already in scope given this.context. I could use getSystemService(ConnectivityManager.class) instead, but that changes the call shape. Replacing the deprecated getActiveNetworkInfo check is also tempting, but it belongs in a separate change. Here I keep the double getActiveNetworkInfo() call and the null check exactly as they are.

The same cleanup is happening elsewhere. In ClickDispatcher, getSharedPreferences modes 0 and 4 become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, which needs an added Context import. Other files probably need the same treatment and are worth a grep for bare numeric modes and flags. Since the change is purely about naming, the tests to pin down are simple. The project should compile, isNetworkConnected should still report connected only when an active, connected network exists, and both banner paths should still load with software layering and the computed shimmer height.